The Javadoc and inline comments in DialogFragmentManager, and in the related screen, tab navigation, media viewer and list layout classes, are written in Korean. Contributors who do not read Korean cannot easily follow how screens are attached, detached and stacked, or what lifecycle calls they receive. I want these comments in plain English, saying the same things they say today, so the manager's behaviour stays documented for everyone who works on the code. No behaviour should change.

DialogFragmentManager is the piece that attaches PlugFragmentView screens and drives their lifecycle. Its comments are all in Korean: the class description, the notes on the backStack field, VisibilityListener, setActivity, findFragment, removeAll, popBackStack, start, the dialog's dispatchKeyEvent override, remove, and the Transaction methods. The code itself is fine. The problem is that anyone who does not read Korean has to work out behaviour that is already explained in prose, and that is exactly the sort of thing that gets lost or misread.

I am not adding information. I am carrying the same meaning over. The class comment says a screen attached with a parent and container id goes into that container, otherwise into its own dialog over the host Activity, and that transactions run at once, in order, on commit. The backStack field holds, for each addToBackStack transaction, the screens that transaction attached, and a detached screen is removed from it as well. That matches remove calling backStack.removeIf, which takes the view out of each entry and drops any entry left empty, so the inline comment there should say just that. popBackStack detaches the screens from the last entry. Transaction.remove does nothing for a screen that is not attached, which agrees with the early return when views.remove(view) fails. addToBackStack ignores its name argument, and I want the English to keep saying so, because callers might otherwise expect it to matter.

Some of these need a bit of care to translate correctly. The comment on start says a screen only gets onStart and onResume after it is attached to the window, and if the window has not been drawn yet it waits; the isAttachedToWindow check is what that refers to. In the attach path, the inline note explains that a screen attached again drops its earlier content before the new view from onCreateView is added; that is why removeAllViews is called. The dialog's dispatchKeyEvent sends the back key to the screen no matter where focus is, and passes every other key to super. I want each English sentence to state only what the code actually does, in the present tense, without adding guarantees it does not make.

I could rewrite the comments more freely or expand them, but keeping each one a close rendering of the original keeps this a low-risk change that is easy to review next to the code. A rewrite would mix a translation with new claims. I am also leaving the code as it is: no renames, no reformatting. Then anyone reviewing only has to compare prose.

The same treatment goes to the neighbouring classes that describe this machinery. PlugFragmentView's class comment lists the lifecycle order and the event-bus registration window. TabNavigator describes pushing onto a tab and notes that the SDK window itself is the first back-stack entry, and popToRoot loops while getBackStackCount is greater than 1, which fits. ImageViewer and ScrollListenerLayout have short Korean notes as well. Other files in the project probably need the same pass, and I should search for the remaining Hangul so the codebase ends up consistent.

Because only comments change, there is no behaviour for a test to pin down. What I want to confirm is that the build still compiles, so no comment delimiter is broken and no Javadoc tag is mangled, and that no non-comment line differs. It would also help to look over the English once more next to each method and make sure claims such as "does nothing for a screen that is not attached" still hold against the code they sit on.